Dragging the preview overlay only works properly the first time. When I start a second drag, the overlay jumps back toward the drag handle's position instead of carrying on from where the last drag left it. The same happens with the mirrored pair in mirror mode: the pair snaps rather than continuing. Each new drag should move the overlay, or the mirrored pair, on from its current position, so that a placement can be refined over several drags.

In the overlay's touch listener, ACTION_DOWN records the finger position in DownPT and sets StartPT from move_view, the handle. ACTION_MOVE computes the offset from DownPT and places preview_layout and preview_layout2 at StartPT plus that offset. It then reads StartPT from move_view again. So the anchor is the handle's position, not the overlay's. Unless the handle tracks the overlay exactly, a new drag starts from the wrong place and the overlay jumps. Because the offset is measured from DownPT, it is already cumulative for the whole gesture. Adding it to an anchor that is refreshed after every move could also compound if the handle moves.

The fix is to anchor on the thing being moved. On ACTION_DOWN I take StartPT from preview_layout's position and leave it alone for the rest of the gesture. The mirror listener has the same flaw: it reads StartPT from move_mirrored1 and refreshes it on every move. There I anchor on original1, because mirrored1's X is the negation of StartPT.x plus the offset. Using mirrored1's own X would flip the sign. Syncing the handle back into StartPT would keep coupling the math to a view that isn't the target, so I won't do that. I'll also update the comment describing StartPT.

The test should do a drag, lift, then start a second drag at a different finger point. It should assert that preview_layout and preview_layout2 continue from the first drag's result. In mirror mode, a second drag should move original1 on from its end position, with mirrored1 at the exact negation.